The fence block's overrides use method names that no longer line up with the shared block API that sibling blocks such as the connecting pane, growing plant and power wire now follow. As a result, its custom behaviour is not reliably tied to the engine's callbacks. That behaviour covers powering a neighbour with dirt in hand, burst handling, drops, damage value, colour, bounds and placement rotation. The project may not even compile. The fence's overrides should bind to the same callback names the rest of the blocks use, with its gameplay behaviour unchanged.

Right now FenceBlock3 overrides methods called addCollisionBoxes (taking a player and a side), getDataValue, onNeighborUpdate, getMapColor, setDefaultBounds, onBlockPlaced and getDrop. Each is marked @Override, and two call super with the same name. The neighbouring blocks use a different vocabulary for the same callbacks: getItemDropped, setBlockBoundsBasedOnState, getBlockColor and onBlockBurst (with a player argument). The fence's names are probably out of step with what SproutBlock and its parents now declare. Under @Override that either fails to compile or leaves these methods unreachable, so the engine would never run the fence's own logic.

The semantics tell me which target name fits each method. The one taking a player and a side, which tries to power a neighbour when the held item is Items.dirtMaterial, is a harvest hook, so it becomes harvestBlock. The meta-to-meta method that returns 0 when powered and meta&7 otherwise is the damage value of the dropped item, so damageDropped. The player-aware hook that checks flying and the block below goes to onBlockBurst, matching the signature in PowerWireBlock2. Colour becomes getBlockColor, the state-dependent bounds become setBlockBoundsBasedOnState, the yaw-based placement becomes onBlockPlacedBy, and the drop method becomes getItemDropped, matching the other blocks. I'm only renaming and leaving the bodies alone. Reworking the logic at the same time would mix a binding fix with behaviour changes and make regressions harder to spot.

The super calls inside harvestBlock and onBlockBurst have to follow the rename. Otherwise they would point at methods that may not exist or would skip the parent behaviour. One call deliberately stays: inside getBlockColor, world.getChunk(x, z).getMapColor(x, y, z) is a chunk method, not a block override, so I leave it as it is. I still need to check that SproutBlock and the chain above it declare each of these seven names with exactly these parameter lists. Any other subclass of SproutBlock using the old names probably needs the same treatment.

Tests should check that each callback now reaches the fence logic. Harvesting with dirt in hand on the server, where the side is unpowered and a neighbour can be powered, should stop the normal harvest; otherwise the parent harvest should run. damageDropped should return 0 for powered metadata and meta&7 otherwise. getItemDropped should return null when powered or when the facing is 2 or 3, and the fence's own item otherwise. Placement metadata should follow the yaw rotation. Bounds should always be the full cube.